When the symbol table gathers all members of a class, including inherited ones, a member that a superclass declares with the same signature overwrites the subclass's overriding member in the result. Lookups therefore resolve to the superclass version rather than the override. The overriding member should win. Separately, signature matching fails when a known signature has no parameter list, and it should simply skip such entries.

Right now getMembers walks the superclass list, which starts with the class itself. For each member that is not a constructor and is not already in knownMembers, it calls result.put keyed by Signature.valueOf(member). knownMembers is keyed by Member, not by Signature, so a superclass member with the same signature counts as new and replaces the subclass's entry. The comment at the call site even describes this overwrite. The fix that fits the existing order is to skip a member whose signature is already a key in result. Because the class comes first, the first member recorded for a signature is the most derived one. I'll compute the signature once and reuse it for both the check and the put. I'll also rewrite the comment so it says overriding members are kept.

In the matching loop further down, knownSignature.getParamlist() can probably return null, for example for fields. Calling substring on it would then throw, so I'll skip those entries with a continue. Tests should check that a subclass override wins over the superclass member in the collected members, and that matching still works when a signature without a parameter list is among the candidates.